Membership checks across the codebase build their small fixed sets through a helper with an unclear name, `G4.U_2.f`, so readers cannot tell what it returns. That includes the check for which operations count as an output memory limit. These call sites should use the standard Kotlin set construction instead, with classification results unchanged.

In FailureReasonMapper, a GifProcessingException maps to OutputMemoryLimit only when three diagnostics hold together. The "failure_stage" must be "execution_budget", the "resource_limit_kind" must be "WorkingBytes", and the "execution_operation" must be in the set of "VideoToGif" and "SameFramePlayback". Otherwise it maps to ResourceLimit. That set comes from `G4.U_2.f`, whose name says nothing. It is probably a plain set builder, but I should confirm it has no other side effects before replacing it. I am using `kotlin.collections.SetsKt.setOf` and leaving the `CollectionsKt.contains` call and the surrounding condition exactly as they are. The swap is about readability and must not change behaviour.

The same helper appears in many other files: motion-photo providers, MIME and extension sets, GIF header checks, and stage sets. The single-element helper `G4.T_2.c` appears too, so I am replacing all of them at once, along with their imports. Once nothing uses the helpers, I still need to check whether they can go. One edge case is an operation that is null or missing: `contains` should return false, which gives ResourceLimit. A test should cover "VideoToGif", "SameFramePlayback", a different operation and a missing operation.